The barcode-result handling uses bare integers for view visibility and for the flags on the outgoing scan-result intent. Nobody reading it can tell which layout is being shown or hidden, or what the flag means. The code should state these values by their standard Android names, with behaviour unchanged, so it can be reviewed and maintained safely.

When barcode capture delivers a result, the code disables capture, cancels the timer and sets `resultLayout` visibility to 0 and `statusText` to 8. These are the framework values for visible and gone, so the layout appears and the status text disappears. Later, the "com.google.zxing.client.android.SCAN" intent gets `addFlags(524288)`, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The same value also matches the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` alias, so I pick the current name. Nothing is wrong at runtime. The problem is that the literals hide intent, and a wrong digit would go unnoticed. The notification services get the same cleanup for their intent and PendingIntent flags.

I swap in `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and add the `android.view.View` import. I keep the existing casts and direct `visibility` assignments rather than switching to a KTX visibility extension, because that would change style and possibly dependencies for no gain. The values compile to the same ints, so a test only needs to confirm unchanged results: after a scan, `resultLayout` is visible, `statusText` is gone, and the intent carries the same flag bit.